Robolectric tests across the suite wait for async results through three different helpers: AccountUser.until, SignIn.waitFor and LoginFragmentTest.await. They all do the same job. That makes tests inconsistent and couples unrelated tests to each other's classes. We want one shared polling helper, used the same way everywhere, including in the AboutUsActivity update-download test.

Right now the AboutUsActivity test polls with AccountUser.until. It waits for the install intent to appear after the update button is clicked, and for updateEntryView to become visible once the update check returns. Other tests do the same kind of wait through SignIn.waitFor or LoginFragmentTest.await. ForgetPasswordActivityTest reaches into another test class only to get that wait. The helpers are interchangeable in purpose, so a test's choice mostly reflects who wrote it. I'm putting the wait on TeacherSession.until as the single entry point, and every test switches to it: AboutUs, FeedBack, ModifyPhone, StudyCourse, ForgetPassword and CurriculumFragment. CurriculumFragmentTest lives in a different package, so it needs an import.

The call sites only change the class and method they call. The lambdas and the assertions after them stay as they are. So the tests should pin down the same behaviour as before. The APK bytes in StoragePaths.UPDATE_DIR and the install intent still get checked once the started activity appears. I still need to check that TeacherSession.until has the same timeout and looper-idling behaviour as the old helpers. Otherwise these waits could become flaky or hang.